The wallet's location and menu code is hard to follow because the names say the wrong thing. The four in-memory location values on the wallet model have names like account, code, secret and tag, but they actually hold longitude, latitude, province and district. The listeners and handlers refer to their wallet model as a "controller". This makes it easy to put the wrong value in the wrong slot when reading or changing the province-switch and menu-loading logic. I want every name to match what it holds, with exactly the same behaviour.

Right now `LocationHandler` keeps its `WalletModel` in a field called `walletController`. When a usable fix arrives for a province that matches the stored one, it writes province into `userSecret`, longitude into `userAccount` and latitude into `userCode`, then calls `loadMenuList`. The `WalletModel` constructor seeds those same fields from `userInfo.getLongitude`, `getLatitude`, `getDistrict` and `getProvince`, with `userTag` taking the district. The menu request passes them to `buildAccountDetailRequest` in the order account, code, tag, secret. The only way to know what each field means is to trace those assignments. That is the whole problem: nothing is broken, but the names hide the meaning.

I'm treating this as a strict rename. The fields become longitude, latitude, province and district, and every handler's back-reference becomes `walletModel`. I could instead drop the in-memory copies and read from `userInfo` each time. But the same-province branch deliberately keeps the values in memory only, without touching stored user info, so that would change behaviour. A holder object is also more churn than the problem warrants. A rename keeps every read and write where it is.

The risk is getting the mapping wrong. userAccount must become longitude, userCode latitude, userSecret province and userTag district. The argument order to `buildAccountDetailRequest` has to stay exactly the same: longitude, latitude, district, province. A swap there would silently send wrong data to the server. The field rename also reaches into other classes. `ProvinceConfirmListener`, `LocationCancelListener` and `DialogCancelListener` go through `owner.walletController`, so they must follow the handler's rename. `ProvinceConfirmListener` also clears and saves the district through the old tag field. `MenuResponseHandler` has its own `walletController` field to rename. The fields are package-private, so any other class in the package that touches them still needs a look. I'll update the comments that name the old fields, but leave the dialog strings and log text as they are.

A test should show that behaviour is unchanged. On the same-province path, the model's in-memory province, longitude and latitude should take the fix's values, `loadMenuList` should run, and `userInfo` should not change. On the confirm path, district should be cleared and all four values saved. The request XML built from the model should be identical to before for the same stored user info.